The remote-control screen and the action bar decide which remote layout to show from the device's HMX capability string. The capability lookup returns device-model codes, but the callers treat the result as a remote-control type and compare it against bare numbers. The lookup should return the remote-control type (lime, legacy or legacy SPP), so each box opens the right remote and legacy boxes get their standby hub button.

Right now getHmxCapDeviceType checks the cap string in a fixed order: the TSR multivalue marker, then lime, then legacy SPP, then legacy. It maps these to DEVTYPE_HMS_1000S, DEVTYPE_HDR_2000T and DEVTYPE_HSO_1000, and falls back to DEVTYPE_UNKNOWN for null or unmatched input. The callers switch on the result as an RCU type. The main activity uses 1 for the HMS remote, 2 for legacy and 3 for legacy SPP. The action bar marks 2 and 3 as legacy. The values only line up if the device-model constants happen to equal those numbers, and nothing guarantees that. So I make the method return RCUTYPE_LIME, RCUTYPE_LEGACY_SPP and RCUTYPE_LEGACY, and rename the local to rcuType. The match order and the null handling stay the same.

I could instead leave the method alone and map device types to remote types in each caller. That would spread the same translation across several places. Returning the right kind of value from the one lookup is simpler. At the same time, the callers should use the named RCUTYPE constants rather than literals, so a mismatch is easy to spot. Any other caller of this method still needs a look.

The unknown and null paths still return DEVTYPE_UNKNOWN. I need to confirm that its value does not collide with any RCUTYPE value, so it lands in the callers' default branch. A test should pin these cases:
- a cap containing the TSR multivalue marker or the lime marker gives RCUTYPE_LIME;
- a legacy SPP cap gives RCUTYPE_LEGACY_SPP, even though it may also contain the plain legacy marker;
- a plain legacy cap gives RCUTYPE_LEGACY;
- null or unrecognised input gives the unknown value.